Three test classes each carry their own private helper that totals how many of an item a container holds. The copies have drifted: one matches items differently from the others. The tests should share one counting definition so they agree and future fixes land once.

Right now AutoCraftingTableTest, DropperTeleporterTest and GoldenHopperTest each define a private static count(Container, Item). The GoldenHopperTest and DropperTeleporterTest copies compare m_41720_() == item. The AutoCraftingTableTest copy asks the stack itself via m_150930_(item). For ordinary items like planks and sticks these probably give the same totals, but keeping separate copies invites them to drift further. I'll keep the GoldenHopperTest version as the single definition, loosen it from private to package-private, and statically import it into the other two classes. All three classes are in dramelor.extendeditemtransport, so package access is enough and nothing becomes public.

AutoCraftingTableTest then no longer needs its Item import, so that goes. In DropperTeleporterTest, Container and Item may still be used elsewhere, so I need to check those imports before touching them. No assertions change. The existing crafting and teleporter tests, run unchanged against the shared helper, are what pin this down: they must still pass with the same expected counts.